The course home tests still treat the exam screen and the lecture player as parts outside the build. They route those paths to a placeholder and only check intent extras such as goodsId, cwCourseId, lectureId and the exam session map. The exam and player parts now ship in the build, so these checks say nothing about whether tapping a lecture or a chapter practice actually opens the right lecture or paper. The tests should follow the app into the real player and exam screens and confirm what the student sees there. They should also cover a class plan that lists its lectures without chapters.

Right now `CourseHomeActivityTest` logs in on every `open()` call and switches to the course tab. For the goods course it records the exam session and routes `/player/player_activity` and `/exam/exam_activity` through `routeOutside`. It then asserts on the intent that `started()` returns: the outside path, and extras like `goodsId` "301", `cwCourseId` "7012", `lectureId` "90111" and `isNewType`. For chapter practice it reads `UserGoodsId`, `PaperId`, `PaperUsed` and `ShowType` out of the recorded session map. The class plan test does the same for "大学英语（一）1班". These tests fix the wire format between modules, not the behaviour the student gets.

The need comes from the exam and player modules now being in this build. The shared helpers now import `ExamActivity`, `PlayerActivity` and `LectureTest`. `routeOutside` is being narrowed to the sign-in part only, so the player and exam routes can no longer be faked here. Its old form, along with `outsidePath` and `recordExamSession`, goes away, and these imports have to go with it. I could have kept asserting on extras by intercepting the real activities' intents. That would still tie the test to key names that belong to the other modules. Following the driver into the launched screen and reading what it shows is the sturdier check.

So I'll use `followToLecture(driver, id)` and `followToPaper(driver)`. They probably drive the next started activity and return, respectively, the lecture title shown for the given lecture id, and the paper title with its question count. The goods course test clicks "第一章 函数与极限" and then "1.1 函数的概念", and expects the player to show that title for "L101". It then moves the `view_pager` to page 1, taps "第一章 章节练习" and expects the paper title together with "5". The fixture data behind the server stubs changes too, which is why the course names and chapter titles are new. The test has to wait for "第二章 导数与微分" before clicking, so the chapter list is loaded.

One edge case is the second course. The class plan test now opens two plans in one test: "大学英语 1班", which is chapter-based, and "思想道德与法治 2班", whose lectures sit in one flat list. Logging in twice inside one test would walk through login and main again while the previous screens are still in the driver. So I'll cache the `HomeCourseFragment` in a field and only log in when it is null. The second `open()` then clicks straight on the already-shown fragment view. I still need to check that the course list is still clickable after the player activity has been followed. Probably it is, because `click` works against the fragment's view.

Longer lists also raise the risk that a row sits off-screen and never gets laid out in the RecyclerView. A tall `@Config(qualifiers = "w360dp-h1400dp")` keeps every chapter and lecture rendered, so `click` by text can find them. I'll apply that at class level.

The tests should pin down three things. Chapters stay collapsed until tapped: "Listening: A New Start" is absent until "Unit 1 Campus Life" is clicked. Tapping a lecture opens the player on exactly that lecture, whether reached by chapter or in the flat list ("第二讲 坚定理想信念" for "L302"). Chapter practice opens the right paper with the right question count. Other tests such as `HomePageFragmentTest` and `RecordScreensTest` move to the same helpers and the same new fixtures in step.